The driver test class carries leftover clutter. Its class Javadoc tags its areas with internal labels (D1, D2, D3) that mean nothing to readers, and the location helper has a redundant cast. This is cleanup only: plain wording and no needless cast, with test behaviour unchanged.

The class comment on DriverTest lists what it covers: the driver's route and picking another, live tracking, and the route's stops. Each item is prefixed with an opaque code (D1, D2, D3). Those codes point nowhere a reader can follow, so I'm dropping them and keeping the plain descriptions. In the helper that builds a Location and hands it to the shadow, driver.getSystemService(LocationManager.class) already returns a LocationManager through the generic Class-based overload. The explicit cast adds nothing, so shadowOf can take the call's result directly.

Neither edit changes what the tests do. The location still gets its latitude, longitude and current time, and simulateLocation is still called on the same ShadowLocationManager. The one thing to confirm is that shadowOf still resolves to the LocationManager overload without the cast. It should, because the static type is the same, and compiling and running the existing test suite is enough to pin that down. No new test is needed. The other files in the change probably carry similar cleanup and still need a look.